The payment handling in this plugin has a couple of needlessly roundabout expressions: a throwaway temporary when defaulting the prop count from paymoney, and a redundant string concatenation when reporting a failure code to UE4. This should be tidied up with exactly the same behavior.

When propCount is empty, the code reads paymoney from the JSON and takes the ceiling of it times 0.9 in float arithmetic. It casts that to int, stores it in a temporary, and then turns it into a string. I can fold this into one expression. Multiplying the int by 0.9f promotes it to float just as the explicit (float) casts did, so the product, the ceiling and the int cast all stay the same. Keeping it float matters: switching to double 0.9 could change the ceiling for some amounts. In the failure branch, returnState is already a String from String.valueOf(chargePartStyle), so appending "" to it before SendToUE4 does nothing.

The same kind of cleanup is happening in the related account, analytics and share classes. Nothing there should affect this file. A test should check two things. First, the defaulted propCount string stays identical to the current output across a spread of paymoney values, including ones where float rounding is close to a whole number. Second, the failure path still sends "-1" and the same code string.